The lifecycle-gate helpers in ActivityUtils are all named a(...). One overload takes an activity, one takes a fragment, and one joins two gates. Call sites such as ActivityUtils.a(ActivityUtils.a(activity), ActivityUtils.a(this)) can't be read without looking up the helper, and that makes reviewing the "is the screen still alive?" checks error-prone. The wanted outcome is descriptive helper names that say what each gate checks. All callers, including HairDyePanel, the photo view and the video consultation page, should use them, with no change in behaviour.

Today HairDyePanel guards several UI actions with ActivityUtils.a(getActivity()).pass(). These are the dialog onDismiss handler, showFineTuneTip, the palette container click wrapper, applyWithFaceReshaper and setTooltipVisibility. Some of them build a combined gate from an activity gate and a fragment gate, and all three of those operations go through the same overloaded name a. Overload resolution quietly picks the right one. A reader still has to know that a(this) in a fragment means "fragment still attached" and that the outer a means "both must pass".

I am giving each overload its own name: forActivity for the activity gate, forFragment for the fragment gate, and combine for joining two Gates.PassGate instances. I prefer this to adding named wrappers beside the old a overloads. Wrappers would leave two spellings for the same check, and new code would keep using the opaque one. The helpers are only renamed, so the early returns, the pass() semantics and the argument order (activity gate first, fragment gate second) stay exactly as they are. The other files use the same naming. PhotoView reaches the helper through its fully qualified path. The video consultation activity uses PermissionChecker.forActivity; Java has no import aliases, so PermissionChecker cannot be the same class under another name, and I still need to check how it relates to ActivityUtils.

Every caller of the old a overloads, including any not yet changed, has to be updated, or the build breaks. That is useful, because the compiler finds them all. Tests only need to confirm that behaviour is unchanged. A finished activity or a detached fragment should still make these methods return early. The combined gate should pass only when both parts pass.